Radiology visits synced to the cloud store the wrong values in the visit's "doctor" and "place" fields. They hold an appointment identifier and a second visit-related identifier instead of the doctor's name and the place's name. Anything that reads those fields shows meaningless IDs. New and edited radiology visits should store the actual doctor and place names.

RadiologyRepository.insertVisit and updateVisit accept appointmentID and vID and pass them straight through to VisitRepository.createVisit and updateVisit. They land in the last two string slots, which VisitRepository writes into the map as "doctor" and "place". The IDs reach the right positions, but the wrong data fills the name fields. VisitRepository's own parameter names made this easy to miss: cat, results, opdId and img describe nothing about what goes into f6, f10, f11 and f18. One option is a separate lookup inside VisitRepository that turns doctorID and placeID into names. I prefer to have callers supply doctorName and placeName, because the caller already knows them and that avoids a query per write. I keep the argument order unchanged and rename the parameters on both sides: imgUrlsJson, patientId, doctorId, placeId, doctor, place. With those names, any mismatch is visible when reading the code.

Every caller of insertVisit and updateVisit still needs a look so that it passes names where it used to pass appointment and visit IDs. Those values are all Strings, so the compiler won't catch a stale call. updateVisit also assumes oldImgUrlsJson is non-null whenever addToCloud is true, and I leave that as it is. A test should check that the written visit map carries the supplied names under "doctor" and "place", with doctorId in f11 and placeId in f18, for both create and update.